The chunked DES cipher routines in this class report the wrong length in result[1]. They give the size of the whole work buffer, not the number of bytes actually produced. Callers sizing or checking output against that value get a mismatch with the hex in result[2]. The reported length should equal the real output length.

In both chunked routines, each round's output goes into totalbuf, and position builds up the total bytes returned. The hex string is already cut to position through Hex.toHexString(totalbuf, 0, position). But result[1] reports totalbuf.length, which is the allocated capacity. When the HSM returns fewer bytes than the buffer holds, the two values disagree. That probably happens after padding is stripped, or on the final short chunk. The fix is to report position, so that result[1] always matches result[2]. Resizing or trimming totalbuf would also work, but it adds a copy for no gain. The related AES and SM4 routines get the same correction at the same time, and the SM4 javadoc now says "decrypted data length".

A test should cipher data that spans more than one chunk and is not a multiple of the block size. It should then check that Integer.parseInt(result[1]) * 2 equals result[2].length().